In the base search activity, several variables carry generic, numbered names such as headerView2, list1/list2, listView1/listView2, stockAdapter1/stockAdapter2, and list/list2/data/data2 in the saved-state restore. This makes it hard to tell which list belongs to "included" options and which to "more" options, and what the header view is. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same views, same adapters, same save and restore keys, same click handling.

The activity builds two option lists when showProdLayout is true. The first fills items for parts list, documents, alternatives, supersedes and serial number according to the included flags, puts them in a StockAdapter with ViewIds.itemStockIncluded, attaches it to the ListView found by IdRes.includedOptionsList, clears its divider, and subscribes to clickSubject. The second collects the sections that are not included, uses ViewIds.itemStockOption, and binds to IdRes.moreOptionsList. Both use names like list1, listView1 and stockAdapter1 versus list2, listView2 and stockAdapter2. The numbers tell a reader nothing, even though the resource IDs already describe what each list is for.

The same problem shows up elsewhere. The field headerView2 holds the header inflated from ViewIds.searchHeader and added to resultsList. It is passed to updateHeaderText when suggestions are cleared and when the search menu item expands, and it is searched for the product toggle and mix-match layouts. There is no headerView1 to set it apart from, so the "2" is just noise. In the saved-state restore, each searchMode branch reads the "results" and "suggestions" parcelable lists into locals named list/list2 or data/data2, and then converts them through searchController.

I plan to match the new names to the resource IDs and the meaning. The first group becomes includedItems, includedOptionsList and includedOptionsAdapter. The second becomes moreItems, moreOptionsList and moreOptionsAdapter. The field becomes searchHeaderView. The restore locals become savedResults and savedSuggestions in every branch. Reusing the same pair of names across the three branches of the if/else chain is fine, because each branch is its own block. I am not extracting a helper to build the StockTypeItem lists or merging the branches. That would change structure and make review harder, and the goal is a pure rename. The comment about alternatives keeping the adapter's default arrow and badge stays accurate, so I leave it alone.

I need to be careful about capture. The anonymous Action1 subscribers inside these blocks might refer to the renamed locals, so every use has to move to the new name. The body of the first subscriber partly lies in code I have not re-read, so I need to check it. A missed reference would fail to compile rather than misbehave silently, which is some protection. I also need to make sure the new local names do not shadow existing fields, for example that there are no fields named includedItems or moreItems. The field rename reaches every place that uses headerView2 in this class, and it is private, so nothing outside the class can depend on it. Still, I will look for any remaining use of headerView2 in the rest of the file.

I must not touch the string keys "results", "suggestions" and "search_status", the searchMode literals, or the controller converter calls. The converters are paired per mode: toProductSearchObjects for both lists in searchProducts, toPartsObjects with toTypeaheadObjects in searchBom, and toSearchDocObjects with toTypeaheadDocObjects in searchDocs. They must still go to the same lists. Swapping savedResults and savedSuggestions by mistake would compile and break restore, so I will check each line by hand.

Since behaviour does not change, the main check is that the file compiles and existing tests pass. If there are tests for this screen, the useful ones would confirm three things. First, that with some included flags set, the included list shows exactly those sections without arrows or badges, except alternatives. Second, that the more-options list shows the complement. Third, that a save/restore round trip in each of the three search modes brings back the same results and suggestions.